When the user leaves the first screen within two seconds of it resuming, the delayed ad load still fires. It can start ad work for a screen that is paused or already gone. The Facebook interstitial is also never released when the activity is destroyed, so it may hold on to the activity. Pending loads should be dropped when the screen goes away, and the interstitial should be freed along with it.

Right now onResume builds a fresh local Handler and posts a Runnable that calls loadAds after 2000 ms. Because the Handler is local, nothing keeps a reference to it, so the post can't be cancelled. If the user pauses or finishes the activity inside that window, loadAds still runs. fbinterstitialAd has the activity as its listener and is never destroyed, which probably keeps the activity reachable after it dies.

I'll make the Handler a field so onPause can call removeCallbacksAndMessages(null). That clears every pending post, and resume posts again anyway, so nothing is lost. I'm cancelling in onPause rather than only in onDestroy because a paused screen shouldn't start loading ads either. onDestroy will call fbinterstitialAd.destroy() before super, with a null check, since the field stays null if loadAds never ran. The other activities have the same pattern and need the same fix. A test should check that pausing before 2000 ms keeps loadAds from running, and that destroying with a null interstitial doesn't crash.